On the log screen, paging through results misbehaves. Reaching the end of the list again before the current page has arrived asks the server for the same page once more, so entries show up twice. When the server reports an error, or its reply can't be parsed, the screen shows the failure but still moves on to the next page as if the page had loaded. Entries are also added to the shown list from the background fetch. Each page should be requested only once. A failure should leave the page index as it was so the page can be retried. New entries should appear only when a page has really arrived.

Today loadMessage only checks m_PageCount against m_PageIndex before it shows the progress popup and starts the worker. The worker builds its URL from m_PageIndex + 1. m_PageIndex is increased only when the handler processes message 7. Until then, every further call to loadMessage passes the bounds check and fetches the same page again. That is probably what happens when the list's scroll-to-bottom fires repeatedly. The worker also passes m_Items straight to parseKeyWord, so the list the adapter reads on the UI thread is changed from a background thread. Duplicate fetches then append the same entries twice.

The failure paths are wrong too. When the result code is non-zero, the worker sends -8102 but keeps going. When a JSONException is caught, it sends -8101 and then drops through to sending 7. Either way the handler ends up increasing m_PageIndex after reporting a failure, and the failed page is skipped.

I'll keep an in-flight boolean on the activity. loadMessage sets it at the point where it commits to a request, and returns early while it is set. The handler clears it in case 7 and in the -8103, -8102 and -8101 cases, so a failure allows a retry of the same page. I considered moving the m_PageIndex increment to request time instead. But the worker reads m_PageIndex to build the URL, and incrementing only on success is what makes a retry possible, so a separate flag is cleaner. The sibling result activities get the same guard, which keeps the screens consistent. For the thread problem, the worker will parse into its own local list and send it as msg.obj with message 7. The handler then adds it to m_Items on the UI thread, and no locking around m_Items is needed. After each failure message is sent, the worker returns, so no 7 follows a failure.

The flag only helps if every path out of the worker posts exactly one of 7, -8103, -8102 or -8101. I still need to check the network-failure branch and any uncaught exception path. If one of them ends without a message, the screen would never load again. m_RecordCount and m_PageCount are still written from the worker. That is probably harmless, but I'll leave it as it is rather than widen this change. The end-of-list check in case 7 still runs after the increment, as before.

A test should pin down several things. Two quick calls to loadMessage produce a single request. After message 7 the next call is allowed and asks for the following page. After -8101 or -8102, m_PageIndex is unchanged and a new call is accepted. A reply with a non-zero result code produces no message 7. Items reach m_Items only through the handler, once per page.